Resumed downloads in the cache download task have several problems. The stream opened to measure the partial file is never closed. When the partial file is already complete, the server answers "range not satisfiable" and the download is marked failed, not finished. If the server ignores the Range header and sends the whole body with a 200, the body is written after the existing bytes, which corrupts the file. The reported speed is also wrong, because it uses only the last chunk read and not everything received since the previous report. Downloads should resume, complete and report speed correctly.

When a partial file exists, the resume branch opens a FileInputStream and takes available() as the resume offset. It sets "Range: bytes=N-" and never closes that stream, so a file handle leaks on every resumed download. The fix is to close the stream right after reading the length. Nothing else needs the stream, so closing it at that point is enough.

The response handling maps 401 to status 10. Any code from 400 up to but not including 700, and also -1, maps to status 6, which is a failure. A 416 falls into that range. When the file on disk already has every byte, the range I request starts past the end, and a server answers 416. That case should be treated as complete. I add a 416 check before the generic error branch. It sets status 4 and returns true, the status that appears to mean "finished". I guard it with fileDownloadedLength > 0 so that a 416 on a fresh request still counts as an error. This does trust that a 416 on resume means the file is complete. It does not compare lengths, and that seems an acceptable tradeoff here.

The resume write path opens the file with RandomAccessFile "rw" without truncating it, and writes at the running fileDownloadedLength offset. If the server ignores Range and replies 200 with the full body, we would write bytes starting at the old offset and produce a corrupt file. Resetting fileDownloadedLength to 0 on HTTP_OK makes the loop overwrite from the start. The new body is at least as long as the old partial file, so the old bytes get fully replaced. I could have switched to the truncating branch, but that branch is chosen earlier by file existence. Resetting the offset is the smaller change and keeps one code path.

For speed, both loops currently compute numRead / 1000.0 / (elapse / 1000.0), which is the size of one chunk divided by the time since the last report. Many chunks are read between reports, so this badly underestimates speed. In each branch I track lastReportLength and divide the bytes written since the last report by the elapsed time. In the resume branch the byte count is the change in fileDownloadedLength since the last report, and lastReportLength starts from fileDownloadedLength after any reset to 0. In the fresh branch it is the change in transferSize, starting from 0. An elapse of 0 still yields Infinity, as before, and I keep that behavior and its comment.

Tests should cover four cases. First, a resume against a server returning 416 with a non-empty partial file ends in status 4 and returns true. Second, a resume against a server returning 200 produces a file equal to the full body with no leftover prefix. Third, the reported speed reflects all bytes since the previous report. Fourth, the measuring stream is closed.